When table mappings depend on each other in a cycle, `DependencyOrganizer.orderByDependency` never returns, because its reordering passes loop forever. It should always terminate. When the dependencies are cyclic it should return some order instead of hanging the sync.

Right now `orderByDependency` puts mappings with no dependants first and then keeps calling `doFurtherPasses(resultList)` while it reports a change. For acyclic input this settles. With a dependency cycle, though, the passes can keep moving elements and revisit arrangements, so `changed` never goes false and the loop spins. The cause is a stopping condition that rests only on "something moved". I could cap the loop at some pass count, but any fixed bound is arbitrary and might cut off a legitimate long settle. Instead I'll take a snapshot of each order the passes produce in a `HashSet` of `ArrayList` copies. If adding a snapshot fails, that order has been seen before and we are in a cycle, so the loop stops. The process is deterministic, so revisiting an order is exactly the sign of non-termination. The copy matters, because storing `resultList` itself would mutate under the set. The short-circuit `&&` means an unchanged pass stops the loop before any snapshot is taken. This depends on `List.equals` and `hashCode`, and through them on the mappings' own equality, which probably is identity. That still needs a look.

The javadoc should say that the loop also stops when an order repeats. Tests should cover three cases. First, a two-mapping mutual dependency, where the method must return and the result must contain every input mapping exactly once. Second, an acyclic case, where the ordering must stay the same as before. Third, a null list, which must still give an empty list.